In the select-image-location screen, the back button's pressed-state image is applied through an unclear `HashCombiner` helper. Sibling binding classes use the project's own pressed-drawable extension. This screen should do the same, so the back button shows its pressed state in the same way as the other screens.

In `FragmentSelectImageLocationBindingImpl`, the block guarded by `dirtyFlags & 0x2L` calls `HashCombiner.setPressedDrawable`. It passes the back image view twice, plus the resource id `R.drawable.navi_back_dwn`. What `HashCombiner` actually does with those arguments is unclear, and the name says nothing about pressed state. The same kind of call is being replaced in the other binding classes, such as home menu, printer info, register printer and custom stamp. That makes this screen the odd one out. The project already has `ViewExtKt.drawablePressed`, which takes a view and a `Drawable`. So I resolve the drawable with `AppCompatResources.getDrawable` against the view's own context, which also handles vector resources, and pass it in.

I use fully qualified names, as most of the sibling classes do, so the only import change is dropping `util.HashCombiner`. The flag condition stays the same, so the drawable is still applied only on that pass. A test should check that pressing the back view shows `navi_back_dwn` and releasing it restores the normal image.